The pad binder interfaces, IPadCommand and IPadCallback, declare the interface type and every method with a redundant `abstract` modifier. Linters flag it and it reads oddly next to normal Java. They should read as plain interfaces, with no change to behaviour or to the binder contract.

At present IPadCommand is declared `public abstract interface`, and registerCallback, unRegisterCallback and execCommand are each marked `public abstract`. In Java an interface is always abstract and its methods without a body are always abstract. The keyword therefore adds nothing: the compiled type and the method signatures are the same with or without it. The same pattern appears in IPadCallback, on onKeyEvent, onMotionEvent and onStateEvent, so I clean both files together to keep them consistent.

I keep `public` on the methods, even though it is also implied. That way the edit stays minimal and the signatures still read the same. The nested Stub is a real abstract class, so its `abstract` stays. Transaction codes, the descriptor and argument order do not change, so both sides of the binder contract still match. No new test is really needed. A compile of the interfaces and of the code that implements or proxies them should confirm that nothing shifted.